The save-on click handler passes bare numbers to Android calls: 8 for button visibility and 0 for toast duration. A comment is needed just to explain what 8 means. Readers should be able to see the intent from the code itself, with no change in behavior.

When the charging locker is disabled, SaveOnClickListener turns it back on, sets the summary text, hides batteryScreenButton with setVisibility(8) and shows a toast through ToastUtils.makeText with a duration of 0. The comment says 8 is View.GONE. The 0 is probably Toast.LENGTH_SHORT, but nothing in the code says so. I'm replacing both numbers with the framework constants, View.GONE and Toast.LENGTH_SHORT, and importing android.widget.Toast. Since the constant now names itself, the comment can shrink to its real point, which is that GONE also gives up the button's layout space.

This is the same cleanup as the raw window flags and preference mode in MainActivityHandler, so I'm keeping the style consistent across files. Both constants have the same values as the literals, so behavior does not change. ToastUtils.makeText's third parameter probably takes Toast's duration int, and that still needs a quick look. A test can check that after the click the locker is enabled, the button is GONE rather than INVISIBLE, and a short toast appears.